The notifications list always shows the same entries: "next page" and "previous page" reopen the screen, but the feed is always requested without a page number, so paging does nothing. It should load the page it was opened for, and never go below page 1. Tapping an entry can also share the wrong notification if a reload finishes in the background, because a new list replaces the one on screen. The tap should always act on the row the user sees. Image downloads here also never close their connections, and that should be fixed.

Today onCreate sets READ_COMMENTS_URL to the notifications feed with no query string, and pagina is never set in this class, so it stays 0. paginasiguiente restarts the activity with "pag2" set to pagina + 1, but nothing reads "pag2" back and nothing puts a page into the URL. Every instance therefore fetches the same feed. I want to read "pag2" from the intent, default it to 1, clamp it with Math.max so that a previous-page step from page 1 cannot request page 0 or a negative page, and append it as pag to the URL. Because pagina is now set, paginasiguiente and paginaanterior step from the real page rather than from 0, so I am also correcting the comment above paginasiguiente that says pagina stays 0.

The click handler indexes mCommentList by position. That only works while mCommentList is the same list the adapter shows. A reload replaces mCommentList with a new list in the background before the adapter changes, so in that window a tap can read a different map, or fall outside the list's bounds. Asking the AdapterView for getItemAtPosition returns the map of the row that was tapped. It also stays correct if a header row is added later. The telefonos list gets the same fix.

getBitmapFromURL never closes the input stream and never disconnects. I am moving the connection out of the try block and disconnecting in a finally block. I close the stream once decoding is done. If decoding fails, decodeStream returns null, so the stream is still closed, and disconnect still runs. Tests should check that the URL carries pag=1 when there is no extra or the value is below 1, and the given page otherwise. They should also check that a tap during a reload uses the visible row.